InsureConfig implements Serializable, but serializing an instance that holds coverage options or insured items fails with NotSerializableException, because its nested option and item classes are not serializable. Configs carrying these fields should serialize and deserialize fully, e.g. when passed between components or persisted.

InsureConfig declares Serializable, but the nested types it probably holds, MaxPayOptionRow, MaxpayOption and the inner class InsureItems, do not. Java serialization walks the object graph, so the first non-serializable field value it hits aborts the whole write. ArrayList is serializable itself, but its elements must be too. The fix is to have each of these three classes implement Serializable, rather than marking fields transient, which would silently drop the data.

InsureItems is a non-static inner class, so it carries a hidden reference to its enclosing InsureConfig. That is fine here because the outer class is already serializable, and the reference serializes with it. InsureItems holds a list of EnsureItem, and I still need to check whether EnsureItem is serializable. If it is not, serialization will still fail once that list is populated. A test should round-trip an InsureConfig with these options and items populated through ObjectOutputStream and ObjectInputStream, then compare the amounts, marks and item rows.